The composable-lambda holders type their modifier as an unclear local type, r_2 in some and ScreenModifier in others, instead of the real Compose Modifier. Callers cannot pass an ordinary Modifier without friction, and readers cannot tell what the field is. The modifier should be typed as Compose's Modifier everywhere.

AuthStringLambda takes text, a modifier, changed and defaults masks, and a classId. It stores the modifier as r_2, imported from s2, and later hands it back to the composable that classId selects. Sibling holders have the same problem: AuthStateScreenLambda uses r_2, and StaticMapLambda, ProductCardLambda and ComposableRouteLambda use s2.ScreenModifier. The value is a Compose modifier in every case, so the right fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The other option is to keep the alias and bridge it at call sites, and that only moves the confusion somewhere else.

The change only alters the type, so I have to update every holder together, and every caller that builds one has to pass a Modifier. MultiScreenLambda also casts its stored otherAction back to the modifier type. In the same place it should return Unit.INSTANCE rather than the qualified ne.z_2.a. A compile check across the project, plus one instance that receives a plain Modifier and is invoked without problems, should confirm the change.